After a user picks an episode and the player starts, the episode dialog is only hidden, not dismissed, so it stays attached to the details screen. This can leak the window or reappear oddly later. The dialog should be fully dismissed once playback launches.

Right now the onClick of PlayerLaunchListener builds the media key, puts it and the movie into the intent, starts the player activity through mediaDetailsFragment.context, and then calls dialog.hide(). The comment there even says the dialog is hidden on purpose rather than dismissed. Hiding keeps the dialog's window alive and tied to the activity. If the details activity is later destroyed while the dialog is still only hidden, Android probably reports a leaked window. It also keeps the dialog's state and references around with no need.

I'm switching to dialog.dismiss(). Dismiss tears the window down and is the normal end of a dialog's life once the user has made a choice. I'll also update the class doc and the inline comment so they no longer say the dialog is hidden. Nothing in this file suggests the dialog is reshown after playback, but I should check callers for a later show() on the same instance, because that call would need a new dialog. A test should click the listener and check that the player intent is started with its extras and that the dialog is no longer showing.